In the homework list, the attachment strip sometimes stays hidden for a homework that has attachments. This happens after a recycled row has hidden it. Also, a file name with a malformed percent-escape can crash the list while decoding. Attachments should show reliably, and odd names should not break anything.

In the bind code, the attachment RecyclerView gets a new AttachmentAdapter inside a try block. The catch branch sets mrecyclerview to GONE, but the success path never sets it back to VISIBLE. Because RecyclerView reuses view holders, a row that once hit the exception keeps a hidden strip when it is later bound to homework that does have files. The fix is to set VISIBLE explicitly right after setAdapter, so every bind leaves the strip in a known state. That is simpler than resetting visibility at the top of the bind.

Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". The current catch only handles UnsupportedEncodingException, so the error escapes. I'll catch both in one multi-catch. fileName then keeps its raw segment and still gets displayed. A test should bind a failing item and then a valid item to the same holder, and should decode a name containing a stray "%".